The view bindings and adapters in com.valdato.business look up layouts and view IDs through a hand-written AppResources class rather than the package's generated R class. Every binding for a layout (the map choose item, among others) and the picture adapter should take its layout and ID references from R, so they follow the project's real resources and do not rely on a parallel lookup table.

LayoutMapChooseItemBinding inflates AppResources.Layout.layout_map_choose_item with attach set to false and adds the root to the parent itself. In bind it resolves item_text, map_choose_second_text and map_choose_third_text through AppResources.Id, using ViewBindings.findChildViewById. Whatever AppResources is, it is a second source of resource integers next to the generated R. It can drift from the actual layout XML, and a stale value would make findChildViewById return null, so bind would report a missing view that is in fact present. Pointing straight at R.layout and R.id avoids that. It is also simpler than keeping AppResources in step by hand.

The logic stays as it is: the nested null checks, the id variable that names the first missing view in the exception, the LinearLayout cast, and inflate-then-addView. Only the import and the constant references change. The same swap is needed in the other bindings and in PictureAdapter. After that I still need to check whether anything else refers to AppResources before removing it. A test should inflate each layout and assert that bind succeeds and that firstText, secondText and thirdText are non-null and match the expected R.id values.